The review tests do not check two things a reviewer relies on. After committing a review with a score and a pass result, the next pending submission in the list should open, not the one after it. Cancelling the "switch to next one?" question should let that question come up again on the next tap. Without coverage, either behaviour could break and no test would fail.

The suite already checks that a commit sends `isCommit` back to the caller. It also checks that the score, result and remark rules block `review_commit` and show "未完成所有审批内容". It does not check which submission comes after a commit. An off-by-one in moving through the pending list would open the submission after the next one, and nothing would catch it. I want a test that serves a `to_be_review_list` of "11", "12" and "13", opens the first, enters 95, taps pass, commits, and then checks that the last request is `review_log_detail` for id 12. Checking the last request path keeps the test tied to what the server is actually asked for. It does not depend on how the screen stores its position.

The second gap is the confirm-before-switching dialog. The test only taps `tvNext` once and chooses a button. A common bug is a "dialog showing" guard that is cleared only on a button press, so cancelling the dialog leaves the question unable to appear again. Before the existing tap on `tvNext`, I add a first tap, cancel the latest `ShadowDialog`, and run `idle()`. The assertions that follow still expect the "确认切换到下一份?" text, so they now also prove the dialog returns after a cancel. Whether the screen code passes both tests still needs a run; I am not assuming it does.